On the terms and conditions screen, the legal text or error sometimes never appears. Once the fetch finishes, a final "loading finished" state replaces the result, and the screen can miss it. The result should stay as the screen's current state and be rendered, and the loading spinner must still go away after a result or error arrives.

Right now `fetchLegalTerms` sets `IsLoading(true)` in `onStart` and always sets `IsLoading(false)` in `onCompletion`. Because `_termsAndConditionsState` is updated in place, that last update overwrites whatever result the collector just stored. A conflating collector can skip the result entirely and only see `IsLoading(false)`. The fragment then hides the spinner but never shows the text. I'll make `onCompletion` change the state to `IsLoading(false)` only when the current state is still `IsLoading`, and otherwise leave the result in place.

That means the fragment no longer gets a trailing `IsLoading(false)` after a result, so the spinner has to be hidden some other way. Adding `showSpinner(false)` to every branch of the `when` would be repetitive and easy to miss. Instead, before the `when`, I'll hide the spinner for any state that is not `IsLoading` and not the initial `OnInit`. `OnLogoutSuccess` also hides the spinner under this rule, which is probably fine, but its loading path still needs a look. A test should check that the final state after a successful fetch is the result and not `IsLoading(false)`, and that the spinner is hidden once the result or error is rendered.